The prerequisite-check query classes collect a lot of compiler and static-analysis warnings that bury the real ones. Examples include locals that are assigned but never read (such as the parsed `fdlimit` values), OiixPlatform objects built only so a static method can be called through them, `== true` comparisons, redundant casts, `new String(...)` wrappers around literals and around strings that are already new, and values re-read from a vector that the loop already holds. I want these cleaned up so the warnings go away. Nothing should change in what gets validated, which values get stored, or in what order.

In the system-parameter query, the soft and hard open-file limits are parsed into an `int fdlimit` that is never used. The parse only checks that the output is numeric, so the NumberFormatException path still matters, but the variable does not. I can keep the `Integer.parseInt` call as a bare expression statement. That way it still throws on non-numeric text and the catch still runs, and the trimmed text is still what goes into `store`. Removing the call entirely would quietly drop the validation, and that is not wanted.

Both the parameter lookup and `main` build `OiixPlatform dummyp` and then call `getCurrentPlatform()` through a fully qualified class name. The object is never used. The method is static, since this query already calls it through the fully qualified class name. Calling `OiixPlatform.getCurrentPlatform()` directly gives the same platform ID. The only thing that goes away is the constructor call, and I should check that the OiixPlatform constructor has no side effects that anything relies on. The platform comparisons against 2 and 453 stay exactly as they are.

There are three `/etc` scanning loops. In each one, inside the `indexOf(...) != -1` branch, the code re-reads `etcStr = (String)etcSys.elementAt(eidx)`. By that point `etcStr` already holds that element, because the test was just done on it. The re-read is dead, and I can drop it without changing the substring or trim behavior. That includes the quirk where a missing '=' makes `indexOf` return -1 and the value becomes the whole line; it should stay as it is. The HP-UX exact-match test `sysParams[sidx].equals(word) == true` becomes a plain `equals` call. In `main`, the `new String("shmmax")`-style copies and the `new String(args[i])` copies become direct references. Strings are immutable and nothing later compares these names by identity, so sharing the references is fine.

The same kinds of warnings show up in sibling classes, and I want to handle them all together. isPackageInstalled gets literal constants, the static platform call, removal of an unused `tokens` local, and `indexOf(':')` without the int cast. The native-library loaders wrap `StringBuffer.toString()` in `new String`, which can go. ssHPUXkmtuneProcess has an unused `opArray`, redundant `(String)` and `(char)` casts on `stack.peek()`/`pop()` and `tempNext`, and a literal -2 that should use `PARSING_ERROR_CODE`. Before making that last change I need to confirm that the constant really equals -2, because the branch is described as unreachable and I don't want to change any value that callers might see.

None of this changes behavior, so tests should pin down that nothing moved. For the file-descriptor limits, numeric output should still be stored as `name=value` using the trimmed text, and non-numeric output should still take the exception path. The Solaris, Linux, and other `/etc` lookups should still return the value from the first matching line, with the same trimming as before. In isPackageInstalled, a line like "x FOO:" should still yield FOO. The kmtune postfix conversion should still join ">=" into a single token.